The artist screen needs its own "singles" label, under the key singles_inArtist, and that key already has entries in the per-language string files. This resource file, though, builds no StringResource for it. Code cannot refer to the label, so it either cannot use it or falls back to the generic singles string. The key's resource should be described the way the others are: one item for each language it is translated into, plus the default, each pointing at the right offset and length in its strings file. That way every locale shows its own translated text.

Each key in this file is built once through a private lambda that returns a StringResource. That resource holds an id, the key, and a set of ResourceItem entries, one per language or region qualifier. Each entry gives the path of the strings file, a byte offset and a length. There is nothing for singles_inArtist. The comment on the singles lambda already points at the gap. The draroren_lyrics record in the default file sits at 23319 with length 44, so the next record would start at 23364. Yet singles starts at 23401, which means something lies in between. That something is the singles_inArtist record.

I'll add a singles_inArtist_delegate_lambda0 that follows the existing form exactly. Its id is "string:singles_inArtist" and its key is "singles_inArtist". I considered pointing the artist screen at the existing singles resource, but the texts differ, and that would drop the translations entirely. I also won't derive offsets from neighbouring records, because the comment says offsets here have to match the file itself. Every offset and length comes from the actual strings files. The neighbours only serve as a cross-check.

The cross-checks do line up. In the default file the record starts at 23364 and runs 36 bytes to 23400, so singles at 23401 follows directly. In nl the record starts at 7630 with length 36, which puts the singles nl item at 7667 right after it. The same holds in zh-rCN (22473 + 32, then 22506) and in zh-rTW (22769 + 32, then 22802). In all four files this record sits just before singles. For the other languages I'm relying only on the file contents, since nothing in the lines tells me what their neighbours are.

The item list has to be complete. It has 27 entries, matching what is present in the files. That includes the older "in" and "iw" codes next to "id", and the two zh region variants built from LanguageQualifier plus RegionQualifier. Lengths differ between languages, for example 56 for fa and 52 for hi and th, so no length can be copied from another locale. Because nl is now covered, the comment on the singles lambda that calls it the only key with an nl item becomes wrong. I'll reword it to say that this key and singles_inArtist alone have one, keeping the 7667 offset. The comment above singles_delegate also calls its list the longest in the file, so it should mention singles_inArtist as sharing that length. The new lambda gets a short comment that records where it sits in the default file.

A lambda on its own does nothing. I still need to check that a singles_inArtist_delegate lazy value and a public Res.string.singles_inArtist getter exist and reference this function, the same way singles_delegate and its accessor do. If they are missing, they have to be added too, or the artist screen still has nothing to call.

A test should resolve singles_inArtist under every qualifier in the list, plus the default, and assert that it reads a non-empty string. Each offset plus length should stay within its file, and the range should not overlap the singles or draroren_lyrics records. In particular, the default item should cover 23364 to 23400, and the nl item should end one byte before singles' nl item begins at 7667.